The headset signal code in IHeadset is harder to read than it needs to be. Fixed timing values are passed to FormatLow and FormatHeight by parsing string literals such as "2.1", "1" and "2" at runtime, one of them through a private constant named _1. The loop counter in the buffer-mixing method is declared outside its loop for no reason. I want these spots cleaned up so the intent is plain, without changing the samples produced or the behaviour of the header, bit-0, bit-1 and base pulse lists.

In IHeadset, the lazy getters for headList, bit0List, bit1List and tempList each build a float by calling Float.parseFloat on a string literal, and then pass it to FormatLow or FormatHeight. The values are 2.1 for the header, 1 for bit 0, 2 for bit 1, and 1 for the base pulse. The base pulse reads its value from the private constant _1, whose name does not say what it means. Parsing a constant string at runtime adds nothing, because a float literal gives exactly the same value. I will pass 2.1f, 1f and 2f directly. Since _1 then has no users, I will delete it.

I could give these numbers named constants, but each use sits right at a call to FormatLow or FormatHeight, so a literal reads just as clearly there. In the mixing method, the counter i is declared and set to zero before the loop, and then set to zero again in the loop header. I will declare it inside the for statement. First I need to confirm that i is not read after the loop. The separate j, which starts at startPosition and moves through tempBuffer, stays as it is.

The same tidy-up goes through the related classes. In HeadsetFramework, timer1 becomes stopTimer, and the misnamed hexString becomes binaryString. In AudioPlayer, AUDIO_SERVICE is referenced through Context, and the redundant local alias for the track goes away. None of this should change behaviour. A test should pin that down: it should check that getHead, the bit-0 and bit-1 lists, and the base pulse list have the same lengths and sample values as before, and that the mixed output buffer matches for a given startPosition.